The stop test in the download manager tests waits on the downloader's internal running flag and the bean's status. That is not what a user of the manager sees. Callers learn that a download has stopped through the status-change callback on a registered wrap listener. The test should confirm that a stopped download is reported to listeners as stopped, that the bean's status agrees with that report, and that the partial file is kept. This matters because it pins the behaviour the UI actually depends on.

Right now the test starts a download from the mock server and waits until the save file has some bytes. It then calls `manager.stop(item)` and polls until `bean.getDownloader().isRunning()` is false and `bean.getStatus()` is `DownloadStatus.STOPED`. After that it checks that the file length is above zero and below the full apk. That only shows the internal state settles. It says nothing about whether anyone registered through `registerWrapListener` is ever told about the stop, and that notification is what the UI relies on.

I'll register a `DownloadWraperListener` just before calling stop and wait on its `onChangeStatus`. I'm treating state code -4 as the stopped code. That is probably right, but I still need to check it against where the manager fires status changes. I record the stop in an `AtomicBoolean` using `compareAndSet(false, stateCode == -4)`, so the flag only ever moves from false to true. A later status change with a different code cannot clear it. Other status changes that arrive before the stop leave it false. The other listener methods stay empty. Once the callback fires, I assert the bean's status is `STOPED` directly instead of polling for it. That checks the callback does not run ahead of the status it reports.

The test keeps its file-length check after the wait. That only works if the manager sends the stopped callback after the download thread has released the file. I'm relying on that ordering, and I should confirm it in the downloader. If it doesn't hold, the kept length could still change after the check. No other code needs to change, since the listener interface and registration already exist.